The test host that drives a service through its lifecycle tears the service down in two places: when a queued stop call is handled, and when the whole host is closed. Both places repeat the same teardown steps. I want that teardown written once, so the two paths cannot drift apart.

In `AppHost`, the loop that drains `ServiceOrder.calls` handles a stop entry (value false) inline. If a service exists, it calls `service.destroy()`, nulls the field, and calls `report(null)` so the ActivityManager sees that no service runs. `close()` repeats the same three steps before idling the main looper and finishing activities from the top of the stack down. If someone later changes one copy, for example by dropping the `report(null)`, stale running-service state could leak into only one path. I'll move the null check and the three steps into one private `destroyService()` method and call it from both places. The null guard keeps a stop with no running service, or a second `close()`, a no-op.

The behaviour should stay exactly the same, including the order in `close()`, where the service goes first so no push reaches a screen being destroyed. Existing tests should pin this down: a stop call reports no running service, and closing after a stop doesn't destroy twice.